The loyalty module converts dp to pixels in several inconsistent ways: `14.dp`, `16.dpToPx` as a property, `35.dpToPx()` as a call, and a bare `dpToPx(65)`. We want one conversion used everywhere, so these call sites read the same and are easy to audit and maintain.

Right now the comparison-charts entry view model falls back to `UIDimen.Raw.Number(14.dp)` when the primary chart is not `ChartType.SINGLE`. Other loyalty view models use different forms: a property-style `dpToPx`, a function-style `dpToPx()`, and a top-level `dpToPx(n)`. Four spellings of one idea make it hard to tell whether they round or scale the same way. I will route every call site through `DimensionUtils.dpToPx(n)` and import `DimensionUtils` instead of the extension.

The value passed to `UIDimen.Raw.Number` has to keep its type. For example, the notifications button still calls `.toInt()` on the result, and the connection entry passes `-4` and the trophy grid passes `-1` on purpose for negative margins, so those calls must still produce negative pixels.

Other files that use the old extensions probably need the same edit. The old helpers can only be removed once nothing else imports them, and that still needs checking.

A useful test would check that `DimensionUtils.dpToPx(14)` returns the same value `14.dp` returned at a known screen density.